The block placing test covers facing metadata only when a player places the block. It says nothing about a placement with no placer. That case should leave the block's existing metadata untouched and still schedule the tick update, and a regression there should fail the test.

The test loops over each block and a set of yaws. It places at x positions driven by the index, checks that func_72805_g returns the expected facing, and checks that the last entry in scheduledUpdates is the position, the block and a delay of 10. Every placement goes through a player, so the branch where placeBlock receives a null placer is never exercised. If that branch overwrote metadata, threw, or skipped the scheduled update, nothing would catch it.

I'll add the null-placer case inside the per-block loop, so each block gets it. I first set metadata 2 at x 9 with func_72921_c (flag 2). Then I call placeBlock with null. Then I assert the metadata is still 2 and the latest scheduled update is (9, 64, b, block, 10). Picking a nonzero preset value makes "left unchanged" distinguishable from a reset to 0. I'm assuming x 9 is not used by the yaw loop; that still needs a check against the array lengths.